The helper that moves Rx streams onto the main thread is named as if it served Maybe, yet callers apply it to other stream types, and it lives in the app UI package. Callers across the app should use a clearly named, shared main-thread helper with unchanged behaviour.

In MapAndPhotosViewHolder the chain maps new items into a Pair of the list and a DiffUtil result from ItemsDiffCallback. It then calls observeOnMainThreadMaybe from app.ui before subscribe assigns items and updates the adapter. The stream here is probably an Observable, so the "Maybe" suffix misleads. Keeping the helper in app.ui also ties non-UI code to the UI package. Other callers show the same pattern, for example PolicyStatusLoader applies it to Observable.combineLatest. I am switching this file to observeOnMainThreadObservable from the rx package. I am not adding an alias, because that would leave two names for one thing.

The change must not alter threading. The diff calculation should still run upstream of the observeOn, and only the subscribe body should run on the main thread. TransportDlMapSource, PolicyStatusLoader and ProfileMenuPresenter switch in the same way. I still need to check whether any caller remains before the old helper is dropped, and whether the new helper's receiver type fits each call site. A test should confirm that the subscriber receives values on the main scheduler and that errors still reach ignoreError or the error handler.